The scanner callback field in JhySelectUserActivity is named with a single letter, `c`. Anyone reading where the scanner is wired up, or where the callback is built, has to hunt for what `c` means. The field should carry a descriptive name that makes its role as the scan callback obvious. Behavior must stay exactly as it is.

Right now the activity keeps a `ScanCallBackListener` in a package-private field called `c`. The constructor builds it as an anonymous class whose `RevDataOn` trims the scanned text. Later the setup code passes it to `scanner.setBack(c)` before calling `openPower()`. The one-letter name says nothing and is easy to confuse with a local variable. I'll rename it to `scanCallBackListener`, which matches the type, so that `setBack` reads naturally.

This is a pure rename. I'm keeping the type, visibility, initialization point and anonymous-class body the same, and I'm not restructuring how the callback is created. The two uses I know of are the constructor assignment and the `setBack` call, and both need updating. Because the field isn't private, something else in the package could still touch `c` directly. I'll confirm the project compiles after the rename, which would catch any such reference. Tests need nothing new beyond scanning still delivering trimmed text to the activity.